In doEndTag of AjaxPanelTag, the panel counter is declared with a placeholder value that is immediately overwritten, and a comment exists only to say so. The default panel id also appends a redundant empty string. Tidy both so the method reads plainly, with no change in behaviour.

Right now doEndTag declares countPanels as -1, with a comment admitting the value is overwritten, then assigns it from the page-scope AJAXPANEL attribute, using 0 when the attribute is null and otherwise the stored Integer. The -1 is never read, so it is only noise. I can declare and initialise countPanels in one statement from that same conditional and drop the comment. The default id is built as AJAXPANEL+countPanels+"". The trailing empty string adds nothing, because concatenating a String with an int already gives a String.

The result has to stay the same. An unnamed panel still gets AJAXPANEL followed by the count, and the counter still goes up for every panel, named or not. A test would render several panels on one page, some with idPanel and some without, and check that the unnamed ones get the expected numbered ids and that the stored counter ends equal to the total number of panels.